The ship info presenter no longer builds. The view contract it reports to has renamed its callbacks for the cargo list, a successful reservation, a finished cancellation, a match refresh and the matched cargo list. The shared logger has also moved to a different package, and the JSON list parser's return type may have changed. The presenter should compile against the current contract and logging package. Each server reply should still reach the same screen behaviour as before: the same success texts, the same error fallbacks, and the matched-cargo parsing unchanged.

Right now the presenter imports Logger from com.lanvelio.util. Its response handlers call view.showCargoIssues, showReserveSuccess, showReleaseSuccess, showMatchSuccess and showMatchedCargoIssues. Each handler follows the same pattern. It parses the reply with Result.fromJson. An empty success becomes a fixed error text. A "true" success calls the view. Anything else shows the server message. Result.fromJson leaves success null when the reply is not a JSON object, so that case falls into the TextUtils.isEmpty branch. The contract's view methods are now named showCargoList, onReserveSuccess, onActionFinished, onRefreshMatch and showMatchedCargoList. Logger now lives in com.lanvelio.log, which the new ship monitor presenter already imports. So these call sites and the import have to follow.

I'm renaming the calls one for one and keeping the arguments identical. That way the user sees the same "预订成功!" and "取消成功!" texts. The match handler still forwards result.getMessage() to onRefreshMatch, so an empty server message still shows empty text. I'm updating the Javadoc so it names the new callback. I'm not adding adapter methods to the view or keeping the old names as aliases. The contract is the single source of these names, and duplicating them would only let implementations drift.

For the matched cargo list, JsonListParser.parseJsonArray probably returns a List now rather than an ArrayList. The ship monitor presenter casts its Gson list to ArrayList in the same way. I'm keeping the local as ArrayList<CargoInfoIssue> with an explicit cast, because showMatchedCargoList probably still takes an ArrayList. Widening the local would force a contract change I don't want here. The cast only holds if the parser actually builds an ArrayList, so I still need to check its implementation. result.getData().toString() still gives the raw JSON text for arrays, per Result's own documentation.

Other implementers of the contract, probably the ship info activity or fragment, must rename their overrides too. I still need to confirm every one of them compiles. A test should use a mock view and feed each handler three kinds of reply: a non-JSON string, a "false" reply with a message, and a "true" reply. It should verify which callback fires and with what argument. For the matched list, it should check that a data array comes back as CargoInfoIssue items with the same count.